The bind screen doesn't fit the rest of the app. It extends a fragment base class with unclear short names and overrides lifecycle methods under those names. It builds its failure dialog from equally opaque builder calls. It still refers to helper, activity and BLE service members that have since been renamed. The other screens now use the standard androidx fragment and dialog types, and this one should too. It needs to compile against the current activity and service and keep its existing bind, timeout and cancel behaviour. The host activity also needs a way to attach the bind listener and to ask whether a bind is waiting for the device's answer.

Right now BindFragment extends `w` and overrides `O`, `f0`, `Q`, `X` and `b0`. Those correspond, by what they do, to onCreateView, onViewCreated, onDestroyView, onPause and onResume. None of the last three calls the superclass. Each one ends by setting an unclear field `G` to true. The failure dialog uses `d_2.a` with `f`, `e` and `a`, and gets its context from `j()`. SettingsFragment, SensorFragment and WifiScreen are moving to `androidx.fragment.app.Fragment` and `AlertDialog`, so I'm bringing this screen along with them. Keeping a second naming scheme for the same framework types would just be confusing.

For the lifecycle, I rename each override to its real name and replace the `G = true` assignment with a call to the matching super method. That gives the framework its normal bookkeeping instead of poking a field directly. The bodies stay as they are. onDestroyView still removes `timeoutRunnable` and clears `bindPending`. onPause still sets `stopped`, clears `bindPending` and removes both runnables. onResume still clears `stopped`. The dialog becomes an `AlertDialog.Builder` on `getContext()`, with the title set to `bind_device_failed`, a positive `ok` button with no handler, and then `create().show()`. The class comment that mentions `O` gets the real name too.

The rest of the work is catching up with renames elsewhere. `AppUtils` becomes `CommonUtils`, for both `getStringRes` and `dialogShown`. The activity's `destroyed` field gives way to `isDestroyed()`. `closeBindDialog` becomes `finishWithError`, with the same message string. `uiHandler` becomes `handler`. On the service, `sendInfoCommand` becomes `getDeviceInfo`, and the link fields become `mNotifyCharacteristic` and `mWriteCharacteristic`. In the direct-bind branch, `SensorDevice.sendDirectBind` is now `startMonitoring`. I still need to confirm that it covers the same direct-bind path and isn't a different operation.

The service calls now take the write characteristic before the notify one. That applies to `sendBindCancelCommand` in both the timeout and cancel paths, and to `getDeviceInfo`. I'm assuming the service signatures changed order, and I need to check that against the service before trusting it. The inline bind block mirrors the service's own bind method, so I fill its locals in the same positional order: `characteristic` is the write one and `characteristic2` is the notify one. `setValue` with 0x06 and `msgSeq` runs on `characteristic2`. Because of that, I also have to confirm which object the service actually keeps in `mNotifyCharacteristic` and `mWriteCharacteristic`. If the pairing is off, the identity check fails and every bind falls into the failure dialog. Or worse, the command gets written to the wrong characteristic.

The activity presumably needs two more things from this screen, so I'm adding a public setter for `listener` and a read of `bindPending`. That way the activity can ignore device answers that arrive when no bind is outstanding. Edge cases stay as they were. The timeout only sends a cancel while the activity isn't destroyed and the service is non-null. The cancel button's forced cancel is still wrapped in a try/catch. The stage check for 34 and the synchronized block on the service are unchanged.

A test should pin down a few behaviours. The fragment inflates and survives pause, resume and view destruction without the framework complaining about a missing super call. A pending timeout is removed on pause. The host's pending-bind query reports true after a successful bind send and false after a timeout or pause. When the service is in the wrong stage, or its link doesn't match, no command is sent and the failure dialog appears. The cancel paths should also pass the write characteristic before the notify one, in the order the service now expects.